The start test fires the SDL surface's creation callbacks by hand, then scans every running thread for "SDLThread" and joins it with a timeout. Other tests need this same step. I want it as one reusable helper so the setup isn't copied around and the tests stay short and dependable.

Right now StartTest casts layout.getChildAt(0) to a SurfaceView and uses Robolectric's shadowOf to get the fake SurfaceHolder. It calls surfaceCreated on each registered callback. Then it walks Thread.getAllStackTraces(), finds any thread named "SDLThread" and joins it for 5000 ms before checking that the Engine log contains "nativeInit([])". That logic is tied to this one test. Any other test that needs the engine started would have to copy the callback firing and the thread join, so I'm moving it into a static surfaceCreated() helper on the StartGame test support class.

With that in place, StartTest only calls StartGame.surfaceCreated() and keeps its existing assertions. The imports for shadowOf, SurfaceHolder and SurfaceView are no longer needed here. The helper has to find the surface itself, probably through the activity's layout, and it has to keep the bounded join. Without the join the log check could race, and without the timeout a hung SDL thread would stall the test forever. The existing nativeInit log assertion still covers the behaviour.